The media sample model that the player consumes stores offline content as our own download wrapper type. The rest of the playback stack, including the new playback manager and the download controller, works with ExoPlayer's offline Download objects. Every offline play therefore needs a conversion, and the two representations can drift apart. I want the sample to carry the ExoPlayer download directly, so a downloaded item reaches the player unchanged. The model should also compile against the project's current string-builder helper package. Streaming behaviour and the sample's other fields must stay as they are.

UriMediaSample holds everything the player needs to start playback: the uri, extension, play type, DRM config, ad tag, concurrency metas, player hrefs and an optional download. Today that download is typed as DownloadInfo from the downloads package. The field, both constructors and the hashCode computation all use that type. The surrounding code is moving to standard library types. PlayerViewModel now uses MutableLiveData and dagger.Lazy, and the new PlaybackManager takes a dagger.Lazy<DownloadController> and builds on ExoPlayer classes. Keeping a bespoke wrapper in this one model makes it the odd one out and forces callers to translate.

The smallest consistent fix is to retype the field and the constructor parameters as com.google.android.exoplayer2.offline.Download and leave the class shape alone. I don't want to add a second field or an adapter: that would keep both types alive, which is the problem itself. The null-checks done through PreconditionsKt cover uri, extension and playType, not download, so a null download (plain streaming) is still accepted. hashCode already guards download with a null check, so only the local variable's type changes. I'll keep its name to keep the edit small. Download probably does not override hashCode or equals. If so, two samples built from separate Download instances for the same content would hash differently. The equals method needs a look to confirm it treats the field the same way.

The StringBuilderFactory import has to point at the strings package instead of builders. Presumably that is where the helper lives now, so I should check nothing else still refers to the old location. I also need to check every caller that constructs UriMediaSample, through either constructor. It should pass an ExoPlayer Download, or null, instead of a DownloadInfo. Any consumer reading sample.download, such as the media source factory or the playback manager, must be checked as well. They should use the Download API (request, state, content id) rather than whatever DownloadInfo exposed.

A test should build a sample with a Download and assert that the same instance comes back from the download field. It should also build one with a null download and confirm construction succeeds and hashCode doesn't throw. Finally, it should check that two samples sharing one Download instance and identical other fields hash equally.